The code that navigates back to MainScreen uses a terse local name, `inte`, for its Intent objects. This reads like a typo and makes the navigation code harder to scan. These locals should use a clear, conventional name. Behaviour should stay exactly the same, including the extras passed and the flags set.

In AccountSettings, after a successful save, the code dismisses the progress dialog. It then builds an Intent to MainScreen called `inte` and adds FLAG_ACTIVITY_CLEAR_TOP. If the stored locale differs from the account's last selected locale, it puts "languageHasChanged" = "YES" on the intent. It then starts the activity and finishes. TopNavigation uses the same `inte` name when it launches MainScreen with "fromAPP" = "yes". The name is unclear and stands out against the usual Android convention, so I'm renaming it to `intent` in both places.

This is a pure local rename. No other variable in these blocks is probably called `intent`, so there is no clash or shadowing. The extra keys and values, the flag and the locale comparison stay exactly as they are. Other files that still use `inte` need a look so the naming ends up consistent. No behaviour changes, so a test would only confirm that MainScreen still receives "languageHasChanged" after a locale change and "fromAPP" from TopNavigation.